The cloud task action strings, such as the download and upload actions, are typed out as raw string literals in several places: the cancel sheet fragment, the task service's dispatch, and the activity that builds the cancel intents. The extra keys used to carry the task action and file path are raw strings too. If one copy is mistyped or changed alone, cancelling a transfer silently fails or throws. The senders and receivers should all share one definition of each name, so that they cannot drift apart, while the string values stay the same.

Today the cancel fragment's getTaskName and cancel each compare mCloudTaskAction against the literal "jp.co.ralmevia.ozziocloud.intent.action.CLOUD_DOWNLOAD" or "...CLOUD_UPLOAD". Any other value throws IllegalArgumentException in getTaskName, and cancel also branches to an else after the two matches. That value comes from the cancel intent that ActionDispatchActivity builds, which puts those same literals under the "task.action" extra, and CloudTaskService dispatches on matching literals. Nothing ties these copies together, so a typo on either side breaks cancellation only at runtime.

I plan a single holder, CloudTaskIntent, in the service package. It will carry the action names, the extra keys, the state-change broadcast action and the receiver permission. Every site then refers to it. I could have used constants on the service class itself. But the fragment and the activity only need the names, not the service, and a small class that holds only names keeps those callers apart from the service. The constant values have to stay exactly the strings used now, because intents and broadcasts already in flight depend on them. Changing a value would break compatibility, not just tidy the code.

Besides this fragment, the service's createTask and the activity's cancel-intent factories and extras change together with it. CloudCategoryFragment's IntentFilter and registerReceiver permission string also change. Any other hard-coded copies still need a search, probably in the manifest or notification code, where a Java constant can't reach. A test should check that each constant equals its former literal. It should also check that a cancel intent from the download and upload factories makes getTaskName return the matching name, not throw.